Many host-side UI tests open the channels tab the same way. They start the app, tap the pub tab, and dismiss the gift dialog offered to a new user. Each test class carries its own copy of those three steps, either as a private helper (openPickChannel, openChannels and others) or written inline. If the way into the channels tab changes, every copy has to be found and edited. The goal is one shared way to reach the pick channel from any host test, so these tests stay consistent and are cheap to maintain.

Right now BookListActivityTest has a private openPickChannel that calls startApp, taps R.id.btn_tab_pub, then taps R.id.btn_dialog_cancel to close the new-user gift. PubFragmentTest and SubjectListActivityTest each have an identical private openChannels. KidHomeFragmentTest, VideoReadingActivityTest and ChannelBookListActivityTest repeat the same sequence before tapping into their own channel, and HeadlineActivityTest and AudioPlayerActivityTest write it inline. The cause is simply that HostTestBase offers no helper for this.

I'll add a protected openChannels to HostTestBase that runs the three steps and returns the MainActivity from startApp. AudioPlayerActivityTest keeps a reference to main, so returning it lets that test use the helper too, and callers that don't need it can ignore it. I'm naming it openChannels, not openPickChannel, because two classes already use that name, and a subclass's private method with the same signature would clash with the new protected one. That means the private copies in PubFragmentTest and SubjectListActivityTest must be deleted, not just left unused. In BookListActivityTest I'll remove openPickChannel and call openChannels in all five tests. The doc comment records that the pick channel is where this lands.

This is a refactor, so no new assertions are needed. The existing tests still have to pass unchanged, which confirms the helper matches the old sequence, the dialog dismissal included. I also need to check that no other test class still defines its own private openChannels.